Several parameters in the database helper have cryptic names. In addData and updateData they are `levell` and `lev`, and in getDataStars it is `rw`. A reader cannot tell which argument is the level's display name and which is its numeric level. That makes it easy to pass them in the wrong order or misread the SQL. The same kind of unclear naming appears in the shop, store and level screens. I'd like these names to say what the values are. Behaviour and method signatures used by callers should stay the same.

Today addData and updateData take `levell` for the string written to COL_2 and `lev` for the int written to COL_6. getDataStars takes `rw` and builds a rawQuery with "where ID = " plus that value. The code works, but the names tell me nothing. `levell` looks like a typo of `lev`, and the two are easy to swap at a call site because both mean "level". I'll rename them to `levelName` and `level`, and rename `rw` to `row`. The neighbouring ifUnlocked already takes a parameter called `row`, so this matches it. The existing comments about AUTOINCREMENT ordering and full-row overwrite in updateData stay as they are.

I could go further and restructure these methods, for example by passing the ID as a bound argument the way the unlocked-update method does with "ID=?". That would change query construction, not naming, and I want this pass to leave behaviour alone. So method names, parameter order and types, column mapping and SQL text all stay the same. Java callers pass arguments by position, so renaming parameters cannot break any call site. Nothing elsewhere has to follow these renames.

The same cleanup goes through the other classes as local and parameter renames. In the stores, `imv`, `ok` and `uri` become `imageId` and `imageName`, and `batch2`, `price2` and `Default` become `item` and `price`. In easyLevel1, `updateStats` gets named parameters, and the timer locals become `millisLeft` and `millisOfMinute`. There is no behaviour to test. The check is that the project still compiles, and that existing flows still behave the same: inserting and updating levels, reading stars by ID, and shop item display. I also need to make sure no renamed local now shadows a field with the same name in those classes.